The Robolectric job tests mark their class Javadoc and inline comments with labels such as "J124" or "J123–J127". These labels point to a numbering scheme that a reader of the test sources cannot look up, so they add noise without meaning. The anchor live-streaming tests are one example, and the browse, shop, product and flash-sale tests have the same habit. I'd like the labels gone so that each comment only says, in plain words, what behaviour the test checks. No test behaviour, assertion or test name should change.

The anchor test class has a Javadoc saying it covers the anchor side of live streaming, and it tags that with "(J123–J127)". Inside the tests, comments open with markers like "J124:", "J125:", "J127:", "J126:", and one combined "J127 + J123:". Each marker is followed by a sentence that already explains the step. Examples are that an approved anchor (shStatus 2, flag 1, type 0) gets the own room list, that shStatus 0 opens the application page, that shStatus 3 shows the revocation reason, and that explaining a product tells the server and posts a chat mark. The numbers only point at a job list that lives outside the source. Without that list they tell a reader nothing. They are also fragile: if the list is renumbered, the comments go stale quietly.

Nothing here is broken in the runtime sense. The need is readability and self-containment. The descriptive text already carries the meaning, so the fix is to strip the marker and keep the sentence. Where a marker began the sentence, I capitalise the next word so it reads as prose. So "J124: an approved anchor" becomes "An approved anchor", and "J126: from the own room list's create button" becomes "From the own room list's create button". For the Javadoc I drop the parenthetical range and leave the rest of the summary as it is.

I also weighed a different route: keep the identifiers but move them somewhere structured, such as a custom annotation or a mapping table. That would keep traceability. But it adds machinery for a reference nobody reading these files can follow, and the test method names already say what each case covers (anchorModeOpensOwnRooms, revokedAnchorSeesReason, createLiveRoom and so on). Plain removal is the smaller and clearer step.

There are a few edge cases to be careful with. Some comments carry no marker, such as the one about starting being allowed 60 s before the start time. Those should stay untouched. The combined "J127 + J123" prefix must go entirely, not just one half of it. Mixed-language comments in the sibling test files, for example "J36 我的收藏：…", start with the marker followed by a space rather than a colon. There I remove only the marker and keep the Chinese text exactly, including its full-width punctuation. Strings passed to taps, such as "秋装预告专场" or "09月01日 20:00 开播", are test data and must not be touched. The same goes for comments that mention domain values like shStatus or type 0.

The same cleanup has to happen in the other job test classes that use the scheme: the sold-out rule test, the flash-sale test, the shop/review/favourites test, and the product detail test with its "J38–J48" range. Other test files probably carry these labels too. I should search the test tree for the J-number pattern so none are left behind. I need to take care that the search doesn't match unrelated tokens.

Since only comments change, no new test is needed. What has to hold is that every existing test compiles and passes exactly as before, with the same assertions and the same method names. A search of the test sources for the marker pattern should come back empty afterwards. That confirms the cleanup is complete and hasn't changed any code.